The car model's eligibility flags, such as remote demo, remote LEV, Smart Apps V1, CEA, Dimbo, remote access, TMTS and O2X, are becoming functions rather than properties. Every caller, including the remote subscription state use case, has to keep building and behaving as before.

Today GetRemoteSubscriptionStateUseCase reads car.isRemoteDemoEligible and car.isEligibleRemoteLev on UserCarMYM as plain properties. One read picks the DEMO_ELIGIBLE early return. The other chooses ELIGIBLE_FOR_SUBSCRIPTION in isCarEligibleForRemote. Once those members become functions, the property-style reads stop compiling. The fix is to call them with parentheses. I keep the branching, the logging and the returned PassiveRemoteSubscriptionState values exactly as they are. I don't wrap the calls in new properties or keep a compatibility accessor, because the other callers are all moving to direct calls anyway.

The same update has to reach the activation steps repository, the contracts use case, IsSmartAppsConnectedUseCase and GetPromotedServiceUseCase. In the last two, the safe-call and `== true` comparisons stay as they are. Other call sites probably exist and still need a check. A test should confirm that a demo-eligible car still yields DEMO_ELIGIBLE, and that a remote-LEV-eligible car still yields ELIGIBLE_FOR_SUBSCRIPTION.